The re-login request code is written as a bare 88 in many screens, once when ReLoginActivity is launched and again in each onActivityResult. The value should live in one shared, named place, so the launch and the check cannot drift apart and the intent is readable.

In GroupFacebookProfile, relogin() starts ReLoginActivity with request code 88, and onActivityResult switches on 88 to send the user back to SplashScreen when the result is not RESULT_OK. The same literal recurs in ChatFragment, GroupProfile, CreateGroupeActivity, RequestersListActivity and RightDrawerFragment. A comment here even has to remind readers that 88 must match the case. I route both uses through Constants.RELOGIN in net.pelrolor.groupplan.utils. The friend-requests code 44 in the main activity gets the same treatment as Constants.INTENT_SHOW_FRIEND_REQUESTS. A private constant per class would still leave six copies, so I prefer one shared constant.

Because the value is used as a switch case label, RELOGIN has to be a compile-time constant (static final int). It should probably keep the value 88, so nothing that still uses the raw number breaks. It also must not collide with other request codes a host activity may handle, which I still need to check. The comments that mention 88 become stale and should name the constant. A test should check that a cancelled re-login still ends on SplashScreen.